The link devices and helpers each use their own names for the same jobs: sending a frame to the link, passing received bytes through, handling a command, and reporting a parameter. The serial builder also calls a flags value a baud rate. One shared contract with clear names is needed, so new link types, such as a SiYi remote controller, plug in the same way.

Today `SerialLinkDevice` sends outgoing frames through `onPacket(type, data)`, which writes them to the serial port unchanged. `transform` always returns null. `sendCommand` forwards to `protocol`. When the port opens, `onOpened` reports ("connection", 2) with `listener.put` and then calls `protocol.requestId()`. The port is built with `builder("/dev/ttyHS1", 921600).baudRate(8192).serialPort()`, but the real baud rate is the 921600 passed to the builder, so 8192 is probably a flags value with a misleading name. `MultiPortDevice`, `D2dRadioDevice` and `MavlinkOutput` do the same jobs under other names (`onPacketParsed`, `onParamChanged`, `onReceived`, `writePacket`). That makes it hard to add a new link against one interface.

I'll move every device onto the `MavlinkConnection` contract: `sendToLink`, `passThrough`, `handleCommand`, and the `ParamStore` callbacks `onParamValue` and `onRawData`. The builder calls become `setFlags(8192).build()`. I'm choosing a rename over adapters in each class so there is one vocabulary. Behaviour must not change. The device must still write bytes unmodified, still return null from `passThrough`, and still report connection 2 before it requests the ID. `DeviceBase`, `SerialConnection` and the interface definitions need the matching renames. A test should check four things: the store gets ("connection", 2) on open and the ID is requested; `sendToLink` writes the exact bytes; `passThrough` returns null; and `handleCommand` reaches the protocol.